The fast trade entrust widget still calls the quote packet API by its old accessor names: data presence, per-index sub-packet bytes, and fields-packet data. The shared quote packet classes now expose these under the names the other quote and trade screens are moving to. The widget needs to use the current names so it stays consistent with those screens and parses combo responses the same way.

Right now the handler wraps the message body in a QuoteComboPacket. It checks getData() before reading getPacketCount(). For each index it pulls bytes with getPacketBytes(i) and hands them to QuotePacketFactory.createPacket. A FieldsPacket result is then gated on getData() before matchesCode and getHand are used. Those are the old accessor names. The other screens moving in step, including HKEntrustBaseActivity, FenshiActivity, FenshiMainView and StockDDEActivity, use getAnsDataObj() for the null check and getPacketData(i) for sub-packet bytes. So this widget needs the same three renames: getAnsDataObj() on both the combo and the fields packet, and getPacketData(i) in the loop.

getPacketCount, createPacket, matchesCode and getHand already match what the other screens call, so they stay. The loop logic, the rule that the last packet of each kind wins, and the zero-lot-size skip also stay as they are. Further down this method I still need to check the simple and real-time branches for old names, such as getNewPriceText versus getNewPriceStr. A compile of the project is the main check. A test feeding a combo with a fields packet should confirm the lot size still updates.